When one licence has already expired and its renewal only starts in a few days, the group check can still report group G5 as licensed, even though no licence period covers today. Only a period that covers today should count.

The existing test in LicenseDataTest covers a single licence at a time: temporary flags, licence type and group time ranges such as the expire date for group 5. It does not cover two licence records whose date windows sit on either side of today. My guess is that checkPerformGroup combines the records, or picks one by its expiry alone, without also checking that today is on or after the start date. If so, the start of one record and the end of another could together look like a valid window. I still need to read the exact cause in the service code before I fix it.

For the test I clear lic_license and build two records. The first expired five days ago. The second runs for 300 days, but I set its detail begindate five days ahead and save it. Then I assert that getHasLicense is false for "G5". This sits just before the existing delete-and-recreate step, so the later assertions still start from a clean table.